Several screens in the app, including the feedback screen's photo upload and the car photo screen's submit flow, use misspelled identifiers such as a local named `filr` and a method named `Sunbmit`. The typos make the code harder to read and search. They should be corrected to the intended words without changing behaviour.

In FeedBackActivity, when an image is attached, the code names the compressed file with the current time in milliseconds and writes it to external storage as a .png. It then builds a File for that path, stores it in a local called `filr`, and passes it as the "photo" body parameter. `filr` is a typo for `file`. The same pattern appears in CarPhotoActivity, which also has a private method called `Sunbmit` where `Submit` is meant.

I want a pure rename with no change in behaviour. `filr` is local to the block, so renaming it affects only that block. The path string, the "photo" key and the logging stay exactly as they are. `Sunbmit` is private, so its one call site in the click handler has to change with it, and other misspellings elsewhere probably deserve the same treatment. Nothing in the logic changes, so no new test is needed beyond the project still compiling and uploads still sending the file.